Our data binding implementation classes override base-class methods under opaque one-letter names (b, j, o, r). That makes the generated bindings hard to read, review and debug. I want them to use the descriptive binding lifecycle names consistently across every binding class.

In FragmentKeyboardOfferByDayBindingImpl today, the bind pass is an override called b(). The field-change callback is j(int localFieldId, int fieldId, Object object). After invalidateAll sets mDirtyFlags and after the setter marks 0x2L and notifies property 106, the code calls o(). Sibling bindings also call r(view) in their constructors to tag the root. Nothing says what these names mean. My reading is that b executes bindings, j reacts to field changes, o requests a rebind and r sets the root tag. So I'm renaming them to executeBindings, onFieldChange, requestRebind and setRootTag.

This is purely a rename. The logic stays as it is: the slot-0 switch in onFieldChange, dirty-flag copying under the lock, notifyPropertyChanged(106). Because these are overrides, the base binding class must declare the same new names. Otherwise @Override fails, or worse, the base class never calls the methods. That needs checking. Every other Impl class has to move together. Comments that still mention b() are now stale and probably need updating too. A test should confirm that setting the LiveData and calling invalidateAll still triggers executeBindings.